The app-function metadata for openAppPreferences is built from types with opaque, unclear names (n62, b50, c50, i54). Related definitions (openSearch, openMyPage, openWeb and others) spell out the same structure with mixed names. The class should use the readable AppFunction metadata types so all function definitions read and compile consistently.

Right now OpenAppPreferencesFunction builds OPEN_APP_PREFERENCES as an n62. It passes the function id "net.cj.cjhv.gs.tving.appfunction.TvingAppFunctions#openAppPreferences", an empty parameter list taken from i54.a, and a c50 that wraps a b50 reference to OpenTvingRouteResult. The shape is clear from how it is used: a function metadata holding an id, parameters and a response that refers to a result type. The names hide that. The sibling definitions are also moving to AppFunctionMetadata, AppFunctionResponseMetadata and AppFunctionReferenceTypeMetadata, with kotlin.collections.EmptyList.INSTANCE for the empty parameter list. This class should match them rather than keep its own aliases.

I'm keeping the meaning exactly as it is. The id string, the result type string, the nullable flag (false) and both empty descriptions stay the same, because the comment says lookup of the response fails if the type string drifts. I'll use the fully qualified EmptyList name in place of an import. The other app-function definition files changing alongside this one get the same rename. A test should check that OPEN_APP_PREFERENCES still exposes that id, has no parameters, and has a response referring to OpenTvingRouteResult.